The holder class in the camera2 internal package serves three unrelated callbacks: a camera future step, a Remote Config realtime connection continuation and an overlay retry click. It declares interfaces with unclear names and calls library members through short names like `i`, `c`, `h` and `o_2`. None of these match the public Camera, Play Services Tasks or Remote Config APIs, so the code neither reads clearly nor builds against those libraries. I want it written against the real library types and members, with each callback behaving exactly as it does now.

Today the class implements `androidx.camera.core.impl.utils.futures.a_2` and `com.google.android.gms.tasks.a_2`. Its camera step is `apply` returning `r`, and its connection step is `c(Task)`. The camera step closes the `CaptureSession`, then calls `a()` on `b`, which is cast to `c0`, then returns `session.release()`. The connection step turns a failed connection task into an `IOException`. On status 200 it sets `client.c = 8` under the client's lock, writes backoff metadata and starts reading notifications. In `finally` it always closes the stream and clears the running flag. A missing or retryable status records the current time. A non-retryable status goes to error propagation, with the 403 message read from the error stream, and every other outcome schedules a retry. The result is always a task completed with null.

The cause is the naming. The comments already say what each line does: `b.a()` runs before release, only status 200 updates `client.c` under the client's lock, and `l` records the current time. So the job is to name each piece after the real API. The interfaces become `AsyncFunction<Object, Void>` and `Continuation<Object, Task<Void>>`, with `apply` returning `ListenableFuture<Void>` and `then` returning `Task<Void>`. The surface becomes `DeferrableSurface.close()`, the completed task comes from `Tasks.forResult(null)`, and the task accessors become `isSuccessful`, `getException` and `getResult`. The client is `ConfigRealtimeHttpClient`. I call `startAutoFetch(...).listenForNotifications()`, `closeRealtimeHttpStream` and `retryHttpConnectionWhenBackoffEnds` directly. For `release`, I plan to call the overload that takes a boolean, passing false. I still need to check what that flag controls and that false keeps today's release behaviour before relying on it.

Several client members are private: `setIsHttpConnectionRunning`, the `httpRetriesRemaining` field, `metadataClient` with `setRealtimeBackoffMetadata`, the static `NO_BACKOFF_TIME`, `isStatusCodeRetryable`, `clock`, `updateBackoffMetadataWithLastFailedStreamConnectionTime`, `parseForbiddenErrorResponseMessage` and `propagateErrors`. I could copy that logic into this class instead. That would let it drift from the library, and the lines must keep doing what the library does. So I route these through a small reflective helper with `get`, `getStatic`, `set`, `call` and `callStatic`. When the invoked member throws, the helper rethrows the original cause, so failures surface as they did before. The lock around the retry counter stays, and the field write stays inside it.

There are edge cases. The helper picks a method by name and parameter count only, so every name I pass must have exactly one overload of that arity on the class chain; I should confirm that for each. Writing `8` through `Field.set` boxes it, and that only works if the field is a primitive int or a wider primitive, or a type an `Integer` can be assigned to. `isStatusCodeRetryable` may be static, in which case invoking it with an instance as receiver is still fine. The `finally` block still runs with `connection` null when the task failed, so `closeRealtimeHttpStream` must accept null; that still needs a look. The 403 branch cannot see a null connection, because a null status counts as retryable and never reaches it.

The other holders in the package have the same pattern and change alongside this one. In `y`, the success continuation becomes `then` and the executor is read as `mExecutor`. In `B`, the Glide and media-router lines are renamed and the media-router service is reached the same reflective way. The retry click method in this class needs checking against `BaseNitroOverlay.RetryClickListener`'s real method name.

A test should pin down the following. `apply` closes the session, closes the surface and returns the release future. A failed connection task leaves the counter untouched, records the failure time and schedules a retry. Status 200 sets the retries remaining to 8 and starts listening. A 403 propagates a `FirebaseRemoteConfigServerException` carrying the error-stream message. On every path the running flag ends false and the returned task resolves to null.